Service implementations across the system module cast the result of every DAO or service findByPk lookup to the entity type by hand. The casts clutter the code and defeat compile-time type checking. The lookups should return the requested entity type directly, so callers need no casts.

In SysMessageInfoServiceImpl, deleteMessageInfo and pushMessage both call sysMessageInfoDao.findByPk with SysMessageInfo.class and cast the result to SysMessageInfo. The same pattern repeats in the record, params, posts, resources, user base and tenant user services. The entity class is already passed as an argument, so the cast is redundant. It probably exists because findByPk returns a raw or Object-ish type. If findByPk is generic in the class argument, returning T for a Class<T> parameter, every caller gets the right type, and a wrong pairing fails at compile time instead of throwing ClassCastException at runtime. I think the findByPk signature in the shared DAO base, and probably the matching method in BaseServiceImpl, needs that generic form. That still needs a look.

Once the signature is generic, each caller just drops its cast. The null checks stay as they are, so missing rows still raise the same exceptions as before. Behavior shouldn't change. A test should confirm that findByPk returns the typed entity and still returns null for an unknown id. It should also confirm that deleteMessageInfo and pushMessage still raise RECORD_NOT_FOUND in that case.